The start-up tests check the metrica key, the interstitial on the loading screen and the build-prop report. They never check that the ad configuration the app fetches from the server is read correctly. A regression in how the start delay or per-event ad placements are parsed would go unnoticed, so this needs test coverage.

StartTest drives the app against a local test server through AppHost. It already asserts that YandexMetrica gets "metrica-key" and that Appodeal logs an interstitial show on LoadingScreenActivity. Nothing pins down the ad config endpoint on its own. I want a focused test that calls Api.Service.instance(...).getAdConfig() synchronously with execute().body(). It should assert that the Config model carries start_delay 500 and maps "data_loaded" to "interstitial" in its ads map. Those values should match what the test server returns for this endpoint, and I still need to confirm that against the fixture.

Calling the Retrofit service directly, rather than going through an activity, keeps the test about deserialization. If it fails, the cause is clear, not hidden behind timing or ad-SDK logging. The only new import it needs is Config from Models. The other tests being written at the same time, for the add-on list and the details screen, share AppHost's new menu helper, but this test does not use it.